The static factory methods of PlaybackPopupBinding read a field from an unclearly named helper class purely for a side effect and then discard the value. That adds dead-looking noise and a dependency the binding doesn't need. The factories should just delegate, without that read.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each assign `d.b` to an unused local called `ignored` before delegating to the overload that takes a null component. A comment claims the read exists only for its side effect, presumably to force `d` to be class-initialized. Nothing in these methods relies on that. The delegate overloads receive null either way, so whatever binding component is resolved is decided further down, probably inside `ViewDataBinding`'s own inflate and bind path. I'm removing the three reads and the `androidx.databinding.d` import instead of renaming them, because keeping an opaque static read as a hidden initializer is fragile and easy to break by accident.

The leftover comment inside `bind` will then describe nothing. It should go too, or be rewritten. Other generated bindings probably carry the same pattern and need the same cleanup, and any code that depends on `d` getting initialized needs a look. A test should inflate and bind this layout through all three entry points and check that a non-null binding comes back with its views wired up.